The screen base classes' layout and setup hooks are named a() and c(). These names say nothing about what the methods do, so every activity and fragment override is hard to read. The hooks should have descriptive names throughout the app, with no change in behaviour.

Every activity, including ProduceDetailActivity, overrides a() to return its layout resource and c() to do its setup. In ProduceDetailActivity, c() runs initToolbar and reads productId from the "id" extra, defaulting to -1. Fragments do the same with protected overrides, and the search fragments extend BaseSearchFragment. The names are unclear, so a reader has to open the base class to learn that one supplies the layout and the other runs after it. I'm renaming them to getLayoutId() and init() and keeping each body exactly as it is.

An override cannot be renamed alone. The abstract declarations and their call sites in BaseActivity and BaseFragment (and probably BaseSearchFragment) need a look and must change with them, along with every subclass. Otherwise @Override fails to compile. Keeping @Override on each override lets the compiler catch any screen I miss. The javadoc on start() names c() as the method that reads the "id" key, so it has to say init() now. A check should confirm that every screen still inflates its layout and runs its setup.